The styled-text code for house cusps, Arabic parts, planets, fixed stars, firdaria and profections is nearly impossible to read or safely edit. Every styling step is a one-letter call such as a, q, l, c, t, b, j, k, i or p, so nobody can tell which call colours, bolds, spaces, breaks a line or draws a badge without looking it up. I want these builders to use descriptive step names that say what each step does. The rendered text, colours, badges and spacing must stay exactly the same on every screen.

Each text method in AstroTextBuilder chains calls on a span builder, sb. Going by how they are used, a appends text, q sets the foreground colour, l bolds, c inserts a fixed-width blank, t sets the typeface, b breaks the line, j puts a rounded background behind a label, k draws a badge with its own text colour, i sets alignment and p sets font size. Nothing in the method names says any of this. Reading a line like `.c(8).a("合").l().c(8)` means decoding each letter, and that makes every change in this class risky.

I want the same step-by-step builder model with self-describing names: append, setForegroundColor, setBold, appendSpace, setTypeface, appendLine, setAlign and setFontSize. The builder these methods use is a Kotlin SpanUtils whose setters style the piece appended last. Its names cover every letter I need, so I can map each call one-for-one. Its aliases, such as newLine, bold, addMargin and setTagBackground, exist for other callers. In this class I use one name per step so it reads consistently. I am not restructuring the methods or switching to raw SpannableStringBuilder calls. That would be a much bigger change and would make it hard to prove the output is identical.

The mapping has two traps. The first is the two background calls. j takes a colour and a size and keeps the text's own colour, so it becomes the two-argument setBackgroundColor(color, radius). k takes badgeColor, Color.WHITE and 9, so it becomes the three-argument setBackgroundColor(color, textColor, radius). Swapping them would recolour the degree labels or the dignity badges. The second is p(14, true), which becomes setFontSize(14, true) so the size stays in dp. Since every setter applies to the most recent append, call order carries meaning. I keep the order exactly as it is. For example, setForegroundColor still follows the glyph append in the planet header, and setBold still follows setAlign in the classical dignity line.

The control flow stays untouched. The ssss flag still adds one line break after the badges only when at least one dignity count is positive. The phase loop still breaks lines between entries but not after the last. The scope check still hides the applying/separating label when scope is empty or contains "synastry". The fallback text "空相(当前配置)" is unchanged. A couple of comments still refer to b() and are worth rewording to appendLine so they match the code.

Other classes probably build text with the same one-letter calls against this builder. Those call sites still need a look and the same rename, or the project won't compile once the short names are gone. I also need to check that the Kotlin defaults, such as @JvmOverloads on setFontSize, resolve cleanly from Java here.

A test should build each text type from a fixed settings object and fixed entities. It should compare the resulting text and its spans (type, start, end and key parameters) against the output before the rename. Things to check specifically: each appendSpace inserts a single space carrying a space span of the given width. The degree label gets a round background without a forced text colour, while dignity badges get white text. The classical power line is right-aligned and sized in dp. Non-classical mode uses protect_id instead of protect_ancient_id.